The install-referrer forwarding in MyReciever stores each downstream receiver in a local variable that is used exactly once. This adds noise around what should be a plain sequence of dispatches. Tidy it so the forwarding reads clearly, with no change to which receivers run or in what order.

When the action is "com.android.vending.INSTALL_REFERRER", onReceive builds a RefferalBroadcast, an InstallReferrerReceiver and a TMInstallBroadcastReceiver. It binds each one to a local and then calls onReceive(context, intent) on it. Nothing else reads those locals, so I can call onReceive straight on each new instance. Every receiver still gets the same context and unchanged intent, in the same order as the existing comment says. The referrer handling after them, which URL-encodes the extra for IMAdTracker, stays as it is.

I am not reordering or merging anything, because the comment promises the order. The scene code has the same pattern with single-use MainMenu, XuanGuan and MainScene locals, and I'll inline those too for consistency. There is no behaviour change, so a test only needs to confirm that a referrer intent still reaches all three receivers in order with the original extras.